DownloadsPageFunction, OfflineRefresher and SwitchConsumer need the offline playlist's id and an item's store key from our filter helpers, which offer neither today. Add both so these callers compile and behave the same way as the existing forPlaylist helper.

FilterPredicates is a final class of static helpers. One of them is forPlaylist(String), which throws UnsupportedOperationException whose message names the method. Three callers need things this class cannot give today. DownloadsPageFunction and OfflineRefresher need the offline playlist's id, and the legacy one. SwitchConsumer, in its kind 3 path, needs the store key of an item by its name. I am putting both helpers here rather than on Playlist or a new class, because FilterPredicates already builds playlist-scoped keys, so store identifiers stay in one place.

I will follow the forPlaylist pattern. Each new method throws UnsupportedOperationException with a message that names it, so a path that reaches it fails loudly instead of using a guessed id or key. The doc comment on the id helper mentions the legacy id as well, but a single String return can carry only one. How callers get the legacy id still needs a look. The related pieces come in alongside: Playlist accessors, OfflineStore queries, PlaylistEditor steps, EntityKeyCodec, and the other helpers. A test should check that the callers compile and that each new method throws UnsupportedOperationException with a message naming that method.